The countries list adapter loads each country's image through Glide, but the request is built with unclear one-letter methods and app.image types (ImageRequestOptions, ImageLoader, LocationSettingsRequest, CartMenuItemsType, AddressHolder, ImageDataSource). These don't line up with Glide's public RequestBuilder and listener API. That makes the code hard to read and probably stops it from building against the real library. The image loading should use Glide's standard API, with disk caching, and keep the same load behaviour.

In the branch that loads countryItem.imageUrl, the adapter gets a RequestBuilder<Drawable> from Glide.with(context).load(...). It then calls e(ImageRequestOptions.DEFAULT), a(ImageLoader.create()) and E(...) with a LocationSettingsRequest<Drawable>. The callbacks take CartMenuItemsType, AddressHolder and ImageDataSource. It is unclear what these names stand for. None of them are Glide's RequestBuilder methods or its RequestListener, GlideException, Target or DataSource types. So I'm treating them as the thing to fix, not something to wrap.

I'll write the chain with Glide's own calls instead. I'll use diskCacheStrategy(DiskCacheStrategy.ALL) so country images are cached on disk, and apply(new RequestOptions()), which is an empty options object. The callback becomes listener(...) with a RequestListener<Drawable>, using the real onLoadFailed and onResourceReady signatures. I could add a local adapter class that keeps the old names, but that would keep the confusion in place. The standard API is what anyone reading this adapter will expect.

Both callbacks have to keep returning false, so Glide's normal failure and success handling still runs. The existing comment already says this. The app.image imports then become unused and should go, replaced by the Glide load, engine, request and target imports. Other files around this are being brought in line with their real APIs at the same time. An example is AppPreferences.getInstance() replacing AppPreferences.instance. Whether anything else still uses the app.image types needs a look. A test should bind a country item that has an image URL and check that the image request still reaches its target. It should also check that a failed load still falls through to Glide's default error handling, because the listener does not consume it.